Several comments in OpeningShot describe behaviour with unreadable internal names such as class_1268.field_5810, method_7976 and class_1839.field_8953. A reader cannot tell what they mean without looking them up. The comments should say in plain words which hand and which use action they refer to.

OpeningShot sends an OpeningShotPayload whose flag is true when the bow's hand equals class_1268.field_5810. The comment above that line only repeats the raw name. The javadoc on handWithBow has the same problem: it says the method returns the first hand, in enum order, whose non-empty stack has method_7976 equal to class_1839.field_8953, or null otherwise. The code is correct. The comments just add nothing a reader can use. Elsewhere, field_5810 is paired with field_5808 as the two hands, with false selecting field_5808, the main hand, so field_5810 is the off hand. field_8953 is the bow use action. I'll rewrite the comments to say "off hand" and "bow use action".

The identifiers in the code stay as they are. Only the prose changes, so behaviour doesn't change and there is nothing new to test. The enum order and null-return details stay in the javadoc because callers depend on them. The other files use the same raw names in their comments, such as shouldSuppressRelease, the payload receiver, the KeyboardInput mixin and ChargeBarHud. I'll reword those comments the same way.